The hero class no longer builds against the rest of the game. Its base actor, the map entry class, the game canvas and the main canvas have settled on new member names. Examples are position x/y, a class id, a type field, a triggerable flag, and item lookups whose names now match the types they return. The hero class still uses the old names everywhere. I want it brought in line so the project compiles again. Movement, party following, talking to and stepping near map entries, levelling, equipment bonuses and saving must all behave as before.

Hero is the party member and the walking player. It currently reads its position through posX and posY and keys its class tables on a field called kind. It calls GameCanvas.isCheckValid0/1, getItemCountFor and getConsumableAt. When it talks to an entry it calls entry.getType(), entry.interactive and entry.turnTo. It pushes battle overlays through main.GameApp.instance.scene.addOverlay. The surrounding classes now expose different names. ScriptAction already moves sprites with move(dir, flag) and setDirection, and reads a1.x and a1.y. It also takes screen sizes from main.GameCanvas instead of MainCanvas. The new map Screen and MapEntry describe a type field and a triggerable flag bit. So Hero is the piece left behind, and every reference has to follow.

Most of this is mechanical. Positions become x and y in the follow-distance check, in the 48 by 48 search box around the leader, and in canMove, where the 16-pixel offsets per direction stay as they are. Hero's own kind becomes id. That touches expForNextLevel, levelValue, applyLevelGrowth's switch, the statTable row in setInCombat, the copy in copy(), and the first short in saveState, loadState and loadBasics. The wire layout does not change, only the field it fills. The talk path becomes entry.type == 1 && entry.triggerable. The turn-to-face call becomes move(Actor.opposite(old_dir), false), which matches how ScriptAction uses move with false. The cursor lookup becomes getCursor(targetId). The debug print uses the type field.

The item lookups need more care than a plain rename. Hero binds getConsumableAt's result to an Equipment and then reads attack, defense, speed, intellect, mpBonus, actionBonus, mode and multiplier. getItemInfo returns a Consumable from getEquipment(ec.value). The old names pointed the wrong way, and the canvas now has getEquipmentAt returning Equipment and getConsumable returning Consumable. So every bonus loop, the element multiplier sum, addItem and getItemInfo switch to those. The joining code in setInCombat now calls addItemById(statTable[id][i], 1). The result is still accepted only when it lies from 0 to 255, and that bound stays. I update the Javadoc that names the old calls.

The check helpers are renamed to checkFailed0 and checkFailed1. Each caller keeps its early return exactly as it is: addExp returns false, clearBonuses returns, isSilenced returns false, getMagicPowerPercent returns 0 and getItemInfo returns null. I only change the name and the comments that quote it. The battle overlay line moves to main.GameCanvas.instance.scene.setParent(BattleScreen.fromSource(entry)). I would rather match the main canvas's current API than keep a shim with the old name.

One spot needs a second look. The step-near switch reads ((MapEntry) entry).kind, and the renamed base field is id. But MapEntry still declares its own kind byte (0 plain, 1 event, 2 battle). I should confirm which field those cases 1 and 2 are meant to test before settling on it. Otherwise event and battle spots could fire on the wrong entries. Kind 2 still opens a battle only while triggered is false.

For tests, compiling is the first gate. Beyond that, I would pin expForNextLevel for class 0 at level 3 giving 313. levelValue should return -1 below the starting level and past the row's end. A saveState/loadState round trip should keep id, name and level. canMove should query the four neighbouring tiles 16 pixels away. An equipment bonus should read from the Equipment record by id. And talking should leave an unlocked entry whose facing is 0..7 facing back at the hero.